Sorting accounts by category breaks on two kinds of data we actually have. An account whose category is the credit card loan text cannot be turned into a category enum. An account with no category at all fails the same way. In both cases the category sort throws instead of ordering the list. Credit card loans should be treated as loans, both when reading the category and when sorting. Accounts with no category should sort after every account that has one rather than crashing. The documentation on the category values should be updated to match.

Right now getAccountCategoryEnum hands mCategory straight to AccountCategoryEnum.valueOf. The class comment already says that ACC_CATEGORY_CREDIT_LOAN is not an enum constant name, so it "would not parse". valueOf also cannot take null. The category comparator calls getAccountCategoryEnum on both accounts without any check, so a single credit card loan or uncategorised account in the list breaks the whole sort. Its comment says plainly that the path requires a category that parses.

I want to fix this at the source, in getAccountCategoryEnum, and not only inside the comparator. Every caller of that method gets the same failure, so mapping the credit card loan text to ACC_CATEGORY_LOAN before valueOf covers all of them. For a null category I return null rather than picking a default constant, because inventing a category would be wrong. Returning null means any other caller that dereferences the result probably needs a look. In the comparator I check getCategory() for null on each side first. If either is null, I compare the two null flags with Boolean.compare: false sorts before true, so categorised accounts come first, and two uncategorised accounts compare as equal and fall through to the ownership comparison. Only when both have a category do I compare the enums as before.

Ownership parsing stays strict, and the comment should say it is still required. Any other unknown category text still throws from valueOf. I am not widening that. The javadoc on getAccountCategoryEnum, the class comment, and setCategory's note need updating to mention the credit card loan text and null. Tests should check that the credit card loan text yields LOAN and sorts alongside loans. They should check that a null category returns null and sorts after categorised accounts. They should also check that two null-category accounts are ordered by ownership.